The GUI integration test classes each carry their own private copies of the same small helpers: pressing a toolbar button by its resource key, writing a UTF-8 text file into a temp directory, and reading the message text out of an option-pane dialog. The copies have started to drift. One finds buttons by caption only, another by caption or tooltip, and only within the content pane. I want one shared version of each helper so that every test class presses buttons, writes fixture files and reads dialog messages the same way. Each test should keep checking exactly what it checks now.

DataIT currently defines three private static helpers at the bottom of the class. `press(frame, key)` resolves the key with `Gui.text`, finds the button with `Gui.button`, and clicks it with `Gui.run`, so it waits for the action. `write(path, text)` writes the string as UTF-8 with `Files.writeString` and returns the `File`. `message(dialog)` finds the `JOptionPane` inside the dialog and returns the first element of its message when the message is an array, and the message itself otherwise. FilesIT calls `write` and `press` the same way, so it probably has its own copies. EditingIT has a private instance `press(key)` that matches a button by caption or tooltip, searches only `frame.getContentPane()`, and then calls `Gui.run`.

The need is plain duplication. It has already diverged: DataIT's `press` goes through `Gui.button`, while EditingIT's accepts a tooltip match. That matters because toolbar buttons such as zoom-in are identified by tooltip. The `Gui` class already collects shared driving helpers like `click`, `find`, `run`, `call` and `dialog`, so these three belong there next to them.

For the shared `press`, I am taking EditingIT's matching rule, caption or tooltip, because it is a superset: anything DataIT pressed by caption still matches. It takes a `Container` root and the callers pass the frame, so one signature serves DataIT, FilesIT and EditingIT. It keeps `run` rather than `later`, because callers assert on the result immediately. `message` and `write` move over unchanged in behaviour. I considered leaving `press` delegating to `Gui.button`, but I don't know whether `button` looks at tooltips, so a direct `find` with the explicit predicate is clearer. While I'm in `Gui`, I'm also adding a small `hasLabel` check, since label lookups recur across these tests.

One edge case is that EditingIT now searches from the frame rather than the content pane. Menu items for keys like `ccFrame.undo` also carry the same text. Whether `find` can reach them from the frame root, and which match it returns first, still needs a look. Popup menus are probably outside the frame's component tree until shown, but I should confirm that undo and redo still hit the toolbar button. Another question is whether DataIT's buttons like `ccFrame.selectNone` or `ccFrame.loadSampleData` are unique by caption across the frame. If they carry tooltips equal to another button's caption, the broader predicate could pick a different button. The encoding behaviour of `write` must stay UTF-8, because the CSV test feeds a leading BOM character and expects it stripped from the header.

Beyond moving the helpers, I need to replace every call site with the `Gui.`-qualified form in DataIT, FilesIT and EditingIT. Then I drop the imports that become unused: `StandardCharsets` and `JOptionPane` in DataIT, `AbstractButton` and `JOptionPane` in FilesIT, and `AbstractButton` in EditingIT. DataIT keeps `AbstractButton` and `Files`, since other code in the class probably still uses them; I'll let the compiler tell me. `Gui` gains imports for `StandardCharsets`, `JLabel` and `JOptionPane`. The `importFile` helper in DataIT stays private, since it is specific to the import flow.

No new test is needed; the existing suites are the check. They should pass unchanged. The pieces most worth watching are the confirm and error dialog messages in DataIT, the checkbox and select-all/none flows, EditingIT's add-element and undo loop, and zoom-in pressed by tooltip. Together these exercise both matching paths and the dialog-reading helper.